The credit-check view binding does not build against the project as it stands. It imports the view-binding interface and the child-lookup helper from a package that is not the AndroidX one, and it takes its view ids from a nested resource class instead of the app's normal generated ids. Several sibling binding classes have the same problem. The credit-check binding should compile against the standard AndroidX view-binding library and the app's regular R ids. Its lookup behaviour must stay the same, including reporting the first missing child by id.

Right now AlsalorCheckCreditBinding implements a ViewBinding type imported from a bare viewbinding package. It calls ViewBindings.findChildViewById from that same package and reads every id through R.ResourceIds. The bind logic is sound. A labelled missingId block stores each id before it does the lookup, so breaking out reports the first absent view. That covers the image view, the step fraction label, the title, the used-step label and the validity label. The only trouble is where the names resolve to, and that probably means the class fails to compile alongside the rest of the app.

The fix I want is minimal. I'll import androidx.viewbinding.ViewBinding and ViewBindings and import the app's R directly, then swap each ResourceIds.x for R.id.x. The identifier names stay exactly as they are. I won't add a local wrapper or keep an alias package, because the neighbouring bindings are moving to androidx.viewbinding too and one convention is easier to maintain. AlsalorSubscriptionBinding, the trainer, rower and melte-lor bindings, and UpsellCheckBinding are among them, and UpsellCheckBinding nests this class as creditInfo. Some of those siblings also gain a stored root and a getRoot override. I still need to check that this class already satisfies ViewBinding's getRoot with its ConstraintLayout root, since that is its required type per the class comment.

Edge cases: the ordering and the "first missing id" semantics must not shift, and every R.id name must match the layout XML. A test should inflate the layout and check that bind succeeds. It should then remove each child in turn and confirm the exception names that child's id, with the first one missing winning.